In TimingStartListActivity, the ticket-loading callback stores the parsed list of BespokeFiring entries in a variable named `ticket`. The name hides what the list holds and makes the refresh logic harder to follow. The variable should be renamed to say it holds the loaded firings, with behavior left as it is.

When getTicket succeeds, onSuccess parses the response into a List<BespokeFiring> called `ticket`. It then clears `firings` and, if the parsed list is not empty, adds everything from it. After that it calls refreshOnceView and notifies the adapter. The name `ticket` comes from the API method, but the data is a list of firings that replaces the screen's `firings`. A reader scanning the callback has to work out that "ticket" and "firings" mean the same thing. I'll rename the local to `loadedFirings`, which shows it is the fresh batch being loaded into `firings`.

Only the declaration and its two uses change. The clear, the ListUtils.isNotEmpty check, the refresh and the adapter notification stay exactly as they are, so an empty or null parse still leaves `firings` empty. The sibling timing activities get the same kind of clarifying renames. No test needs to change, because behavior is identical; a successful compile and one sanity check of the list screen are enough.